View.getWindow() has `return` statements inside the branches of a `when` that is itself returned. The comment even admits the outer return is redundant. The function should read as a single expression, with no change in behaviour, so it matches the cleanup going on in related occlusion code.

Right now getWindow() returns the result of a `when` over the view's context. The Activity, ContextThemeWrapper and ContextWrapper branches each do their own `return`, so the outer `return` never gets a value from them. The effect is the same, but it reads oddly, and a comment is there only to explain the oddity. I'll drop the inner returns so each branch's last expression becomes the `when` value, and delete that explanatory comment. I keep the nested `when` for the theme-wrapper case, the `else` branch that throws IllegalArgumentException, and the ContextWrapper cast as they are. I also keep the note that its ClassCastException isn't in @Throws, because the cast it describes stays identical.

A throwing `else` has type Nothing, so the `when` still type-checks as Window. I'm not changing the visible cases, so the existing behaviour is what a test should pin down. An Activity context gives its own window. A theme wrapper resolves through android.R.id.content. An unknown context throws. The same tidying applies to OcclusionHandler's temporary `return` variables and DividedRectangles' misnamed set, and I'll handle those alongside.